The test suites read text out of RecyclerView rows through two separate helpers, `Lists.text` and `Rows.text`/`Rows.row`, next to `TestSupport`, which already holds the other shared helpers. Row lookup should live in one place, so tests use a single consistent entry point and the duplicated helpers can be retired.

Right now the tests in this file call `Lists.text(rv, position, viewId)` to read a TextView inside a RecyclerView row. Other suites do the same with `Lists`, and `IssueCollectTest` uses its own `Rows.text` and `Rows.row`. Meanwhile `TestSupport` already provides `idle`, `enqueue`, `take` and `form`. That leaves two near-identical row helpers whose behaviour could drift apart, for example in how they find the child view for a position. I'm folding them into `TestSupport` as `text` and `row`, keeping the same argument order so every call site is a mechanical rename.

In this file the only edits are the two assertions, on "鸡汤" and "感冒灵". Nearby lines such as `rv.getChildAt(1).performClick()` stay as they are. Every other suite has to switch too, and any leftover `Lists` or `Rows.text` references should be found before those helpers are deleted. `Rows.list` and `Rows.fragment` are still used, so `Rows` can't go away completely yet. The existing assertions still pin down the behaviour that matters: the text at a given row index, including an empty string for a missing phone number.